The date-picker tests in MainActivityTest look up the "DatePicker" dialog fragment twice. The helper that opens the picker finds it, and then the helper that sets the picked date finds it again by tag. So setting a date depends on whatever fragment the fragment manager returns at that moment, and not on the dialog the test just opened and checked. I want each picker test to open the dialog once and then do everything on that same dialog: check its preset date, change the date and confirm. That keeps the tests honest, and they stop depending on a second lookup.

Right now openPicker clicks the button and idles the main looper. It then finds the DialogFragment tagged "DatePicker", casts its dialog to DatePickerDialog and returns only the inner DatePicker. setPickedDate takes no dialog. It does its own findFragmentByTag("DatePicker"), casts again, calls updateDate and clicks the positive button. The two helpers therefore only work on the same dialog by luck of the lookup. If an earlier fragment with that tag were still attached, or if the lookup returned something else, the test could check one picker and confirm another, and the failure would be confusing. The fragment lookup and cast are also written out twice.

The cleaner fix is to have openPicker return the DatePickerDialog itself and to pass it into both setPickedDate and assertPicker. I could instead keep returning the DatePicker and walk back up to its dialog, but nothing on DatePicker gives that back easily, and the dialog is what both helpers need anyway: updateDate and getButton live on it. So assertPicker takes the dialog and calls getDatePicker inside before comparing year, month and day. The comparison itself stays as it is, an Arrays.asList equality of getYear, getMonth and getDayOfMonth. openPicker still clicks and idles the looper before the lookup, so the fragment has been shown by the time it is queried.

Both tests that use these helpers need a small update. startPickerIsPresetFromItsFieldAndFillsOnlyIt and endPickerWithNoDateYetOpensOnTodayAndFillsOnlyTheEndField now keep the dialog in a local, check its preset date, and pass the same local to setPickedDate. Their expected results stay the same. The start test still expects "10/2/2024" in the start field and an empty end field. The end test expects that string in the end field and an empty start field. The part of the start test after those asserts may call these helpers too, and it still needs a look so it matches the new signatures.

What the tests should pin down is unchanged in meaning. The start picker opens on the date typed into its own field, 5 March 2021. The end picker with no date yet opens on today, taken from Calendar.getInstance. Confirming a picked date fills only the field that belongs to the button pressed. What changes is that all of this is now checked against one dialog instance.